The "my attention" fragment still uses the old manager, request callback, preference/session helpers and login callback. Other screens have moved off these APIs, so the fragment no longer matches the rest of the app and probably does not build. It should fetch the followed list, follow and unfollow anchors, check login state and ask the host to log in the same way the home, live-type and profile screens now do. Tapping an anchor in either list should open the live room through the shared launch path, so the room gets the same data as from other entry points, including the anchor type.

Right now the fragment reads the uid from `PreferenceHelper` and the token from `UserSession`. It calls `ApiManager.changeAttention` and `loadAttentionList` with a `RequestCallback` whose second method is `onFinish`, checks login through `UserSession.isLogin()`, and casts its host to `ActivityCallback` to call `goToLogin()`. Both list click handlers build a `LiveActivity` intent by hand. That intent carries roomId, targetId, isAttention, attentionCount, avatar, nickname and both levels. The neighbouring fragments and `PersonalInfoActivity` are moving to `MelriTiaManager` with `OnGetDataListener`, to `MelritiaApplication.getUid()/getToken()`, and to `SharedPreferencesUtils.isLoggedIn()`. This fragment has to follow so it stays consistent and compiles.

Most of this is a one-to-one swap. `createPage` becomes `buildPage`, and `changeAttention` becomes `followAnchor`, which now takes the context first. `showToastMessage` becomes `showMsgToast`, and the recommend list cache comes from `getAnchorListCache()`. `getAttentionPage` takes an extra boolean after `isFromUser`. I'm passing `false`, but I still need to check what that flag controls in the manager so the fragment's refresh behaviour doesn't quietly change. I could keep a thin adapter over the old API instead. That would leave two ways of doing the same thing, and the other screens are already dropping the old one, so I'm migrating directly.

The riskiest part is the callback semantics. The old `onFinish` in `loadPage` runs `onRefreshViewComplete()` and `updateLoginState()`. The name suggests it ran after every request, but the new `onFail` probably runs only on failure. I need to confirm the success branch of `loadPage` also completes the pull-to-refresh view and updates the login state. Otherwise the header could stay spinning after a successful load. The `changeAttention` failure handler is empty, so nothing changes there.

For launching a room, I'm replacing both hand-built intents with `LiveStartActionHelper.startLive`, the same call the live-type fragment now uses. It takes roomId, userId, nickname, icon, user level, anchor level and anchor type. It no longer passes isAttention or attentionCount, so the live screen presumably gets follow state some other way, and I should check that. The empty roomId and userId guards stay in front of the call, so the toasts still fire. The attention list keeps its `position - 1` offset for the pull-to-refresh header, and the recommend list still indexes directly. After this, the `Intent` import is probably unused here, and `LocalUserInfo` comes in without a use yet, so both are worth a glance.

Two smaller pieces remain. The image options builder uses single-letter method names whose meaning is unclear, so I'm writing them as the named calls. Those are loading, empty-URI and failure placeholders, memory and disk caching, exif handling, and a `CircleBitmapDisplayer` for round avatars, matching the other screens. `onAttach` now casts to `Go2LoginCallback` and the click calls `onGoToLogin()`. The existing exception text already names `Go2LoginCallback`.

A test should check the following:
- Tapping an item in either list launches the live room with the right roomId, userId and anchor type.
- An empty roomId or userId shows the matching toast and launches nothing.
- Pulling down or up while logged out shows the please-login toast and sends no request.
- `updateLoginState` toggles the logged-out views according to `isLoggedIn()`.
- Attaching to a host that lacks the login interface throws `ClassCastException`.
- After a successful load the refresh header is dismissed.